FitPeriodUseCase, along with many other use cases, data sources and helpers in the app, cannot be built by the dependency injection graph. Each one has to be created by hand wherever it is needed. I want these classes to be injectable so consumers such as FitPeriodLoader can receive them automatically.

FitPeriodUseCase has a primary constructor that takes a FitManager, but the constructor carries no annotation, so the DI framework has no way to create it. FitPeriodLoader depends on it and has the same problem. The same pattern repeats across other use cases, data sources and helpers. Some, like SaveBitmapUseCase and NetworkMonitor, take no arguments. The options are to write a provider method for each class in a module or to annotate the constructors with javax.inject.Inject. The constructors are plain, so annotating them is far less boilerplate. It also keeps the dependency list next to the class.

The annotation only works if every dependency can itself be resolved. FitManager therefore needs to be injectable or provided somewhere, and I still need to check that. Other classes need things like SharedPreferences, ApolloClient or CompositeDisposable, and those must come from a module. A test should confirm that the graph compiles and can construct FitPeriodLoader.